The voucher screens misbehave in three related ways. After a voucher is claimed, the active list reloads whichever page was last stored for it, not the first page, so the claimed voucher may not be visible. When fetching the products for a voucher fails with no error details, or succeeds with no data, the user gets no feedback and the dialog state stays stuck. And building the product list from the database crashes if any configured product has no menu item code. Claiming should show the list from the top, those product-fetch outcomes should always resolve the UI, and missing codes should simply be skipped.

In the claim flow, the success branch calls getVouchers(VoucherStatus.ACTIVE, false). The existing comment says this reloads the page last stored for ACTIVE, and that only RefreshVoucherList resets it to 1. If the user has scrolled to a later page, the refresh after a claim starts from that page. I want the claim to behave like a refresh for the active tab, so I set currentPages[VoucherStatus.ACTIVE] to 1 before calling getVouchers. Routing through the RefreshVoucherList path would be heavier and would couple claim handling to an intent. Resetting the one map entry is the smallest change that matches what that path does to the page.

In the product-fetch handler, the error branch only posts a ShowErrorDialog for each entry in apiResult.errors. When errors is null, nothing is posted, and the UI is left waiting. I add a fallback that posts ShowErrorDialog(null, VoucherStatus.ACTIVE), which is the same generic form the Loading branch already uses. In the Success branch, a null data does a bare return with no effect. I think that case should post DismissDialog(VoucherStatus.ACTIVE) so whatever progress dialog is open gets closed. An empty list is already routed back to home by the isNullOrEmpty check, so null is the only gap. I keep the posts on the main looper to match the surrounding code.

In getSupportedAndSortedProductListFromDb, products are filtered to those with a productConfig and grouped by mobileMenuItemCode. The loop then uses productMenuItemCode!!, which throws if any grouped product has a null code. Rather than failing the whole list, I iterate keys.filterNotNull() and drop the !!. The map lookup with the non-null key still finds the same group, and the products under the null key are left out. I also update the comment so it no longer describes the crash.

Tests should check three things. First, claiming a voucher after the user has paged ACTIVE forward requests page 1. Second, an error result with null errors emits a generic error dialog, and a success with null data emits DismissDialog. Third, the db list builder returns the families for valid codes and does not throw when some products have a null mobileMenuItemCode.